The capybara's tempt goal builds its ingredient from an explicit ItemLike array wrapped around a single block. This is noisy and out of step with the cleanup elsewhere. The call should read naturally with no behaviour change, and the import that only served the array should go.

In the goal setup, CapybaraEntity registers a TemptGoal at priority 4 with speed 1.1D. Its ingredient comes from Ingredient.m_43929_, which is passed a hand-built new ItemLike[]{Blocks.f_50130_}. The method probably takes varargs, so passing Blocks.f_50130_ directly gives the same single-element array. The explicit array is the only reason ItemLike is imported here. Once the call uses varargs, that import is dead and should be deleted so the file stays clean. This matches what I'm doing in other entity classes, where HurtByTargetGoal(this, new Class[0]) becomes HurtByTargetGoal(this).

I'm keeping the m_43929_ call and only changing how its argument is written. Swapping to a different Ingredient factory would be a bigger change than this cleanup needs. The anonymous subclass overriding m_8056_ and the false flag stay as they are. Behaviour should not change: a quick in-game check that capybaras still follow a player holding that block, and still breed, is enough. The file must also compile without the ItemLike import.